The genre/language click listener shows or hides the "other" free-text fields by passing bare integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. The calls should say what they mean, matching the cleanup of the same magic numbers across the other click listeners and activities. Behaviour must not change.

In GenreLanguageItemClickListener, both the genre branch and the language branch work the same way. When the selected value, lowercased, equals "other", the code clears the selection and shows the matching input layout (inputLayoutOtherGenre or inputLayoutOtherLanguage) with setVisibility(0). Any other choice hides it with setVisibility(8). The values 0 and 8 are View.VISIBLE and View.GONE, so nothing is broken. The literals are just opaque, and the sibling AcademicItemClickListener even needed a comment to explain them.

I'll replace each literal with the named View constant. That is the same approach used elsewhere: Snackbar.LENGTH_LONG, FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the Intent flag constants are replacing raw numbers too. These constants compile to the same values, so the "other" handling, the clearing of the selection, and the event logging afterwards all stay exactly as they are. The class probably already imports View, since it implements AdapterView.OnItemClickListener and its onItemClick receives a View parameter, but I still need to check the imports. A test should confirm that picking "other" makes the free-text layout VISIBLE and that picking any other entry makes it GONE, for both the genre and the language spinners.